Every screen that applies custom fonts wraps its `findViewById(R.id.globalConstraint)` lookup in an explicit `(ViewGroup)` cast. That cast is redundant noise that lint flags, and it keeps an otherwise unused import alive. Font application should behave exactly as before, without the clutter.

Today each activity and fragment calls `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))`. Activities do it directly, and fragments do it on the inflated `view`. `findViewById` is generic in this codebase: `PhoneListDialogFragment` already assigns `view.findViewById(R.id.recyclerData)` to a `RecyclerView` with no cast. So the compiler can infer the target type from `applyFont`'s parameter, and the explicit cast adds nothing. In FAQActivity, `ViewGroup` is only imported for that cast, so the import goes too. The same holds in `SettingsActivity`, `CommentsActivity`, `QuestionnaireActivity`, `RegisterActivity`, `ResponseActivity` and `SlideActivity`. The fragments get the same edit, and I need to check each file's imports for now-unused `ViewGroup` entries.

Runtime behaviour should not change. If `applyFont` still takes a `ViewGroup`, the inferred cast still happens, so a layout whose `globalConstraint` is not a `ViewGroup` still fails as before. That means the existing comments about the cast in `IntroductionScreenFragment` and `GuideScreen4Fragment` still hold. A test only needs to confirm that fonts are still applied on these screens, and that everything compiles cleanly.